The add-connection-pool command looks up its description, success status and usage text by bare numeric message IDs (263, 273, 241). Those numbers say nothing about which message is meant, so misreading or mistyping one goes unnoticed. Each lookup should name the message it refers to.

PvAddConnectionPool calls Resources.getIC().getString(263) for its command description. After addConnectionPool succeeds, it calls buildMessage(273, poolName, null). In printUsage it calls buildMessage(241, "AddCP", null). A reader cannot tell from 263 or 273 which text comes back. Even the printUsage comment has to spell out "message 241" to make sense. The sibling processors (PvGetDefaultUrl, PvListConnectionPools, PvPrintLog and others) are moving to named constants on Resources, such as HINT_GET_DEFAULT_URL and USAGE_LIST_CONNECTION_POOLS. I'll follow that pattern here with HINT_ADD_CONNECTION_POOL, INFO_CONNECTION_POOL_ADDED_OK and USAGE_ADD_CONNECTION_POOL. Putting private constants in this class would split the catalog across files.

These constants must resolve to exactly 263, 273 and 241, or users see different text. That needs checking in Resources, which probably gains them alongside the others. The printUsage comment's "message 241" becomes stale once the constant is used. A test should confirm that each constant returns the same string as the old literal, including the poolName substitution and the "AddCP" argument.